A tile's weather observer keeps working after it has unregistered itself and crashes when the content query returns no cursor. Registering the same station for the same tile also produces duplicate observers. Tile updates should stop cleanly, survive a missing cursor, and count each station/tile pair once.

In the change callback, when the guard condition fires, TileCursorObserver unregisters itself from the content resolver and removes itself from task.handler.observers. It then still falls through, queries the uri and draws into a tile it no longer owns. I'll return right after the removal. The query itself can return null, for example when the provider is gone, and cursor.requery() would then throw. I'll return early on null. Otherwise the cursor is still always closed after use.

The observer has no equals, so identity decides membership in task.handler.observers. A second observer for the same station and tile is therefore never recognised as a duplicate, and remove() only works with the exact instance. I'll define equality as the same uri plus the same task.tileLayer, compared by reference because the layer is a live object. hashCode uses uri alone, which stays consistent with that. Callers that add observers probably need a look to be sure they check for membership. Tests should cover the early return after unregistering, a null cursor, and the equality and hash rules.